In the notifications list, the date toppers that separate articles by day are wrong. Each topper shows the date of the following day and links to that day's first article, even though its item count belongs to the day it heads. The last day in the list gets no topper at all. Each day's topper should carry that day's date, the guid of that day's first article and that day's item count, and every day should have one, including the last.

The loop over `filteredData` places a topper lazily. When an article starts a new day, the code records `pushAddIndex` for the new day's topper. The topper for the day just closed is inserted only at that point, because only then is its `itemsInUnit` known. The bug is that this delayed topper is built from the current `article` and `timeInUnit`. Those belong to the new day, not the closed one, so each topper pairs the closed day's count with the next day's guid and date. The topper for the final day is also never inserted, because no later day change triggers it. When the list holds a single day, no topper appears at all.

Keeping the deferred insertion is simplest. When a day starts, I record where its first article sits in `filteredData`. `itemsAdded` equals that index, since it counts every article added. When the day closes, I build the topper from `filteredData[unitStartIndex]` and `currentDaysUnit`, before `currentDaysUnit` moves on to the new day. After the loop, if `pushAddIndex` is not -1, I insert the same kind of topper for the last day. Inserting it at `pushAddIndex` is safe because nothing follows that day's articles. An empty list leaves `pushAddIndex` at -1, so it gets no topper. A test should pin down several days with differing counts, and check each topper's guid, date and count along with its position, including the last day and the single-day case.